Robolectric screen tests leak state into each other. A test that ends with server requests still in flight, or with animations still running, can have those answers and animations land on the next test's screens. That makes later tests flaky depending on order. Today only the account-register tests guard against this, and only for requests. Their own sign-in helper also has to work around the main screen that a login starts. Every screen test should start clean. Logging in through the shared helper should leave the started main screen unopened, so each test opens the screens it needs itself.

Right now StartAccountRegisterTest has its own @After, dropLateAnswers. It calls a static dropAnswers, which cancels every request on ApiRequest.getRequestQueue() with a filter that always returns true. It also has signIn, which calls the shared login and then waits until the Robolectric application shadow reports a started activity, then clears it. So the cleanup covers only this one class. Every other subclass of AppScreens still lets late Volley answers, and probably nineoldandroids ValueAnimator callbacks, run into the next test. And signIn exists only because the shared login stops waiting as soon as App.getUserInfo() is non-null, before the main screen has been started.

The fix belongs in the base class, not copied into each test. AppScreens.endProcess already resets the user after every test, so I'm putting the cancel-all there along with ValueAnimator.clearAllAnimations(). The shared login will wait for both the user info and a started activity, then clear the started activities. With that, signIn has no reason to exist, and neither does dropAnswers. This file drops its After hook, both helpers, and the imports they used: shadowOf, RuntimeEnvironment, After, Request, RequestQueue, ApiRequest.

Callers of signIn or dropAnswers in other test classes still need a look. They should use login, and they should rely on the base teardown rather than the removed dropAnswers. Tests should pin down two things. After login, no started activity is left pending. And a test that ends mid-request leaves nothing that changes the next test's screens, such as a stray toast or dialog.